Layout code in the welcome screen, and in other pages of the app, passes bare integers to setGravity. It uses 17 for centered content, and elsewhere 16 and 1. Anyone reading the code has to remember which Android gravity these numbers stand for. One file needed a comment just to explain that 17 means centered. I want these calls to say what they mean by name, so the layouts are easier to read and maintain. The rendered screens must look exactly as they do today.

In WelcomeActivity the bottom panel's textGroup, titleText, subtitleText, buttonRow and experienceText all call setGravity(17). That is Android's Gravity.CENTER, which combines CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). Other pages use the same magic numbers. VideoParseActivity uses 16 and 1. NetworkCollectPanel has a comment explaining that 17 is Gravity.CENTER. The values are correct, but the meaning lives only in the reader's memory.

The plan is to import android.view.Gravity and replace each literal with the matching named constant. I want a plain mapping: 17 becomes CENTER, 16 becomes CENTER_VERTICAL, and 1 becomes CENTER_HORIZONTAL. I could add local constants or a helper such as centerAll(), but I won't. The platform already names these values, and a wrapper would add indirection with no gain. I'll also drop the explanatory comment in NetworkCollectPanel, since the name now says it.

Because the constants have exactly the same int values, behaviour cannot change. I still need to check the edge cases. First, every literal must map to the right constant. 1 in particular must not be confused with something else. Second, setGravity in the uikit wrappers probably forwards the int straight to Android and does not interpret it in a custom way. That still needs a look. Other numeric arguments in these files stay untouched, including -1/-2 sizes and colours, because they are outside this task. The same sweep covers the other pages, including TarotPage2, HexagramPage and FortunePage. A check should confirm that every page still compiles and that the effective gravity value passed at each call site is unchanged.